The settings screen comes up empty. Its view model publishes screen state, but the fragment never shows it. Only side effects are observed, and their handler does nothing. Users therefore cannot reach account settings from here, and they cannot turn notifications on or off.

The screen should show its current state: an account settings row that opens the account settings screen, and a notification switch. Turning the switch on should subscribe the user to notifications, and turning it off should unsubscribe them. The screen should refresh whenever the state changes.

Today `setupView` only observes `viewModel.effects`, and `sideEffectHandler` is a no-op. No code reads `liveState`, and nothing sets content on `binding.composeView`, so the screen stays blank.

I'll observe `liveState` with `viewLifecycleOwner` so the observer goes away with the view. For each state I cast it to `SettingsScreenState`, call its `stateListener()` and replace the compose content with `NotificationSettingsKt.NotificationToggle`. I'm not sure what `stateListener()` does; I am only keeping the call the state type provides. The composable call also passes some odd-looking arguments (`p0.a`, `t0.j_2.a`, a cast of the composer to `h0.o`) whose purpose is unclear to me, so I'll keep them exactly as they are and not rewrite that call.

The two callbacks live in fields of the `NavigateToAccountSetting` and `OnCheckedChange` types rather than as inline lambdas. That way every `setContent` call gets the same instances and no new callback objects are made per state. The row handler calls `findNavController().navigate(R.id.accountSettingsFragment)`. I still need to confirm that this destination is reachable from the settings destination in the nav graph. The switch handler dispatches `SettingsScreenEvent.OnSubscribeToNotifications` when checked and `OnUnsubscribeToNotifications` otherwise.

One edge case is the cast: a state that is not a `SettingsScreenState` would throw. I am relying on the view model emitting only that type.

Tests should check four things. Checking the switch dispatches the subscribe event, and unchecking it dispatches the unsubscribe event. A row click navigates to account settings. Each new state redraws the content.